The Font Awesome icons fail to show. The icon font is looked up as a file path relative to the working directory, and it points at an .eot file that JavaFX cannot load. The font should load from the application's own classpath resources no matter where the app is launched from, so that glyphs render.

Right now AwesomeFont builds its font from a "file:fonts/fontawesome.eot" URL. That URL resolves against whatever the current working directory happens to be, so it breaks once the app runs from a packaged jar or from any other directory. EOT is also a web-only format, and Font.loadFont probably returns null for it. LOADED therefore ends up null and no icons appear. I'll point FONT_AWESOME at the TrueType webfont on the classpath, "/fonts/fontawesome-webfont.ttf", and resolve it through AwesomeFont.class.getResource(...).toExternalForm() so loadFont gets a proper URL. I still need to check that the .ttf actually sits under a fonts resource folder. If it doesn't, getResource returns null and the call fails with an NPE instead of quietly giving no font.

The existing cache logic stays as it is. LOADED is filled once, at size 16.0, inside the synchronized block, and later calls just return it. A test on the FX thread should check two things: that get(10) returns a font that really renders a glyph, and that get(30) returns the same instance.